The status helpers and the fields built on them use opaque names (flag B, flag C, flag D). Only their doc comments say they mean Wi-Fi, Bluetooth and airplane mode. Readers of the ticker, the updater and the status widget cannot tell what each flag is. Rename them to describe the setting, with no change in behaviour.

In Utils, isFlagBEnabled checks WifiManager.isWifiEnabled, isFlagCEnabled checks BluetoothAdapter.isEnabled, and isFlagDEnabled reads Settings.Global.AIRPLANE_MODE_ON. The letters only make sense next to the doc comments. The problem spreads to callers: the LauncherAct ticker stores flagB/flagC/flagD and lastFlagB/C/D, WidgetUpdater has setFlagB/C/D, and WidgetView formats the status string from updater.flagB etc. I'll rename them to isWifiEnabled, isBluetoothEnabled and isAirplaneModeOn. I'm using "On" rather than "Enabled" for airplane mode because that matches the settings key. I'm only renaming, not restructuring into an enum or a map, because each check reads a different system service and the ticker's toggle-and-compare logic is fine as it is. The bodies stay exactly as they are, null checks on the Wi-Fi manager and Bluetooth adapter included.

Every caller needs the same rename: the LauncherAct fields, the ticker poll, the toggle block, the initial setup near onCreate, the WidgetUpdater fields and setters, WidgetView, and the HomeTestSupport reset. The existing tests should still pass untouched apart from the renamed fields. A useful check is that each renamed flag still flips in the status widget when its setting changes.